Text styles across the app are still taken from a separate custom typography accessor rather than the Material 3 theme. That leaves two competing sources of text styling. Badge labels and other composables should take their text styles from the Material theme's typography, so theming stays consistent in one place.

BadgeView builds its label style from appTypography().smallLabel, imported from theme, and copies it with a letterSpacing of 0.1.sp. Other screens are moving the same way, for example headline to headlineMedium, body to bodyMedium and title to titleLarge. So the badge should follow and read MaterialTheme.typography.labelSmall instead. I keep the letterSpacing copy so the badge's tracking stays as it is. The colour, alignment and maxLines of 1 also stay unchanged. The appTypography import goes, and MaterialTheme from material3 comes in.

One catch is that labelSmall probably differs from smallLabel in size or weight. A badge with maxLines of 1 could then truncate or grow differently, so the visuals need a check. Also, this file called appTypography() as a function, while the others used it as a property. That suggests more than one accessor exists, and each remaining caller still needs a look before the old ones are removed. A screenshot test of each BadgeType should pin down the rendered label.